Our custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 is fully transparent black to see why. This pattern appears across many screens, including RedeemselfredeemFragment. The goal is for the intent to be clear at a glance while each dialog keeps looking exactly as it does now.

In RedeemselfredeemFragment both dialog builders create a Dialog with no title, set the single-button layout, and then call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The second builder also makes the dialog non-cancelable. The 0 exists so the layout's own shape and corners show through, as one caller's comment in NavigationDrawer says, but the literal hides that purpose. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and only makes the reason readable. I'm keeping the fix this small on purpose. Moving all these dialog setups into one shared helper would be a larger refactor, and this change isn't the place for it.

This file needs an import of android.graphics.Color next to the existing Typeface and ColorDrawable imports. The same one-line swap and import go into CommonMethods, PushGuru, AppsForCashFragment, NavigationDrawer, Registration and one other file, so the whole codebase stays consistent. Because the value is identical there is no behaviour to pin in a unit test. A quick visual check that dialogs still render with transparent corners is enough.